The store-shot and review renderers all take their client flavor from `ComponentFactory.flavorSpec`. That is a shared render-component global, not the desktop flavor the app actually runs with. Offline captures should render with the same desktop flavor the desktop client uses, so screenshots match what users see. The renderers should no longer depend on that factory property.

In `renderScenarios`, the spec is read straight from `ComponentFactory.flavorSpec`. It is then used alongside a `FlavorSpecPayload` built with `flavorVersion = SemVer("1.0.0")`. Every sibling renderer does the same, either in a local `val` or inline in a `StoreShotProviders(...)` call. These include the scene frame renderer, `ChromeReviewRenderer`, `renderScreens`, `renderQuizComposerReview`, `renderQuestionsReview`, `renderSeriesReview` and `renderSpeedGaugeStrip`. So the captures depend on whatever that factory holds rather than on the desktop flavor itself.

I'll switch each call site to `DesktopFlavor.load()` and drop the `ComponentFactory` import where nothing else uses it. I'm not adding a new shared holder in the render package, because that would just be another global. One thing to check is that `load()` is cheap or cached, since `renderFrame` and the speed-gauge scene call it inside composition. `ChromeReviewRenderer`'s comment still mentions ComponentFactory and should probably be reworded.

A test should assert that a rendered scenario receives the same spec that `DesktopFlavor.load()` returns. It should also check that the number of written files is unchanged.